The AWT graphics wrapper draws several things wrongly. drawImage with a background colour throws on a null colour and loses any alpha. The constant meant to be transparent is actually opaque black. Rotated text is sized from the wrong box. Stippled arcs, ovals, round rects and polygons are not properly cleared to white first. Zero-width or zero-height rectangles come out one pixel short. Graphics created for offscreen images are never disposed. A copy made with create() loses the fill and line patterns, line thickness, font and background. All of these should match plain AWT behaviour.

Several bugs here share one root: colours are rebuilt with Color(int). The drawImage overloads that take a bgcolor wrap it as new Color(bgcolor.getRGB()). That constructor ignores the alpha byte, so a translucent background turns opaque. A null bgcolor throws a NullPointerException, yet AWT allows null to mean no background. The transparent constant has the same flaw: new Color(0x00000000) is opaque black. I pass bgcolor through unchanged and build transparent with the hasalpha flag set to true. That gives a colour with alpha zero. I also fix the comment, which now calls the old behaviour intended.

In the rotated-text path the text is drawn into an upright image of textWidth by textHeight. The baseline sits at textHeight - descent, so the glyphs fill rows 0 to textHeight. The target bounds are built by rotating four corners, but those corners use y = ascent and y = -descent. That is a box around the baseline, in a different frame from the source pixels. Its rotated bounding rectangle can clip or misplace the result. The corners should be the image's own corners, (0,0), (textWidth,0), (textWidth,textHeight) and (0,textHeight). Those are the pixels the transform reads from. I'll still check the rest of the method to confirm the transform maps from that same image frame.

The stippled fills for arcs, ovals, round rects and polygons translate the buffer Graphics by (-x,-y), or by (-bounds.x,-bounds.y). Then they clear with fillRect(0,0,w,h). After the translate, that rectangle lands at (-x,-y) in image space, so the white clear mostly misses the buffer. The shape is filled at (x,y), which maps back to image pixel (0,0), so the clear must use the same origin: fillRect(x, y, width, height), or bounds.x/bounds.y for the polygon. I could drop the translate and offset the shape instead. Keeping the translate and fixing the clear is smaller and matches the existing comment. The plain rectangle case already clears at (0,0) and fills at (x,y). I leave its drawing as it is and only add dispose there.

Each of these paths calls getGraphics() on an offscreen image and never releases it. So do both text paths. I call dispose() once drawing is done and before the PixelGrabber or applyStipple reads the pixels.

For degenerate rectangles, AWT's drawRect covers width+1 by height+1 pixels. The zero-width branch currently draws a line from y to y + height - 1, one pixel shorter than drawRect itself would draw. I make it end at y + height, and do the same for the zero-height branch, so a width of 0 with height 5 covers rows y to y+5. The comment gets the same correction.

Finally, create() returns a fresh wrapper around graphics.create() with default patterns, thickness, font and a black background. A caller that clips a child context then gets different output. I add a helper that copies fillPattern, linePattern, lineThickness, font, awtFont and backgroundColor onto the new wrapper. It is package-visible so a subclass's create can reuse it. The patterns are probably shared by reference, which is fine if they are not mutated in place; that still needs a look. Tests should check these points. drawImage with a null bgcolor must not throw. A translucent bgcolor keeps its alpha. transparent.getAlpha() is 0. A stippled oval has no stale pixels outside the shape. drawRect(x,y,0,5) sets six pixels. create() keeps the background and line thickness.